The FHIR Moshi JSON adapters take the default-constructor marker type from several different local helper packages (json, jsonutil, jsonsupport, nk), each with its own JsonErrors. Every adapter should use Moshi's own marker, so the adapters stay consistent and match what Moshi's generated code expects.

When some keys are missing from the JSON, this adapter looks up FHIRDocumentManifestContent's synthetic defaults constructor with getDeclaredConstructor. It passes the parameter types, then an Int mask, and last the marker class, which today is read from json.JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters get the same marker from nk, jsonutil or jsonsupport instead. Moshi already provides this in com.squareup.moshi.internal.Util, so I will use that one class everywhere and not keep several copies. Keeping one of the local JsonErrors classes as the common source would still leave a project-specific copy beside Moshi's, so I won't do that.

The marker only matters as a parameter type in the lookup; null is passed for it when the constructor is called. I still need to check that Util's marker really is the type the Kotlin compiler puts in the synthetic constructor's signature. The same swap of import and reference is needed in every adapter, including the ones I have not opened yet. After that I should check whether the old JsonErrors classes are still used by anything. A test should decode JSON with some keys missing, for example an empty object. It should show that the constructor is found and that the defaults apply.